The event handler that reacts to unlock, screen, bounds, ring-action and quick-app events is out of step with the rest of the service. It still refers to older names for the service's settings, overlay host, face view, speech helper, motion field, job handles and notice state, while neighbouring handlers already use the current ones. The project cannot build cleanly until the handler agrees with them. Please bring it in line with the current service API without changing what it does. The unlock wink, job cancellation, target clamping, select sound and quick-app failure messages must all behave exactly as they do now.

Today the handler reads the service's motion state through a `motionController` field, types the settings as `ServiceSettings`, and types the host as `OverlayHost`, with a `face` that has `play`. It plays the select sound through `Speech.play` with `Sound.SELECT` and posts quick-app hints through `OverlayHost.showMessage`. The screen and action jobs, the scope and the notice state are held in types with unclear names: `sh2`, `dt0` and `kh5`. Jobs are stopped with `a(null)`, and pending targets are clamped with `kd7.f`. The handler logic is sound. The trouble is that these references no longer match the service and its collaborators.

Other code shows where things stand. `KeyboardVisibilityHandler` already reads `service.motion`. `CrizoServiceAction` goes through `MascotOverlay` and its `mascotView` of type `CrizoPetView`. `MascotOverlay` itself calls `showHint(this, ..., 6)` and moves from `GameNotices.post` to `Notices.post`. `ViewGestureListener`, `MotionHandler` and `CrizoServiceAction` move from `service.motionController` to `service.motion` alongside this handler. `CrashRecoveryCheck` moves from `Notices.channel` to `Notices.state` as a `MutableStateFlow`. So the fix is to point this handler at the same names: `AppSettings`, `MascotOverlay`, `mascotView`, `showExpression` with `Emotion.WINK`, `SpeechController.playSoundEffect` with `SpeechSound.SELECT`, and `service.motion`. I'd rather rename every call site than add forwarding fields or aliases on the service. Keeping both names alive would leave two ways to reach the same state and invite them to drift apart again.

For the job and scope handles I'm using the real coroutine types, `Job` and `CoroutineScope`, and cancelling with `cancel`. Calling it from Java with a bare null risks an ambiguous overload, so I cast to `java.util.concurrent.CancellationException`. The clamp becomes `RangesKt.coerceIn(value, min, max)`. One edge case needs a look: `coerceIn` throws when the minimum exceeds the maximum. If the bounds can ever be inverted, with left past right or top past bottom, that could differ from what `kd7.f` did. I should confirm the bounds rect is always well-formed, or at least that the old helper also rejected that case. The `expressionMap` local now reads `CrizoPetView.frameOrder`. It is unused, like the `notices` local, but I'll keep both so nothing static is skipped.

The behaviour has to stay put in several places. The wink still lasts 1800 ms, and only when greet-on-unlock and animations are on, settings are not suppressed, the user is not interacting and the brain is not in SLEEP. Screen-off still clears `holding` and cancels `screenJob`. Every bounds report still cancels `actionJob`, even when the bounds are unchanged. A ring action still cancels the previous job before anything else. The select sound is still skipped only for RUN_TASK, OPEN_SETTINGS and START_JOB. The quick-app path still catches the missing-activity case ahead of the general `RuntimeException`, and only the missing path launches the removal task. Both hint messages keep their exact text and the argument 6.

The other references to these names also need a sweep. I'll search for any remaining `motionController` reads on the service and `GameNotices` posts, plus uses of the old overlay, face, speech and settings types. Any of those left behind will break the build just as this file does now.

A test should pin down the observable paths rather than the names. An unlock with all conditions met shows the wink for 1800 ms, and with the brain asleep it does not. Screen-off cancels the screen job. A bounds report cancels a running action job, and it clamps the current position into the new bounds when there is no pending target. The three excluded actions play no select sound while the others do. A missing app posts "Action paused: app unavailable. Removed from the ring.", shows the removal hint and schedules removal. Any other launch failure posts "Action paused: could not open the app." and leaves the app in the ring.